The aspect code in RetryClickListener, which handles single-click throttling and click tracking, uses meaningless local names such as view2, obj and valueOf. Anyone reading or debugging the fast-double-click check or the track-point filter has to work out what each variable holds. I'd like these locals renamed so that each name says what it is: the clicked view, the current argument, the resource entry name. This is a readability-only cleanup. Throttling, tracking and logging must behave exactly as they do now.

Two methods here pull a View out of the join point's arguments. The first one scans every argument and stops at the first View. If it finds none it returns. Otherwise it asks XClickUtil.isFastDoubleClick whether the click falls inside the SingleClick value, or 1000L when that annotation is absent, and drops it unless IgnoreClick is present. The second one looks only at args[0]. If that is a View, it resolves the resource entry name, or "-1" when the id is View.NO_ID, logs it through Timber, and passes everything to TrackClickAspect's aspectFilter when the name contains "event_track". The logic is fine. The problem is that view2, obj and valueOf tell the reader nothing, and valueOf in particular looks like a method call rather than a string.

I'll rename the locals in place: obj becomes arg, view2 becomes clickedView, and valueOf becomes resourceEntryName. I could also restructure the while(true) loop into an enhanced for loop. I'm not doing that, because it would make this more than a rename and make review harder. The odd ajc$inlineAccessMethod call stays as is, since it is referenced by name and changing it belongs to other code.

These are method-local names, so nothing outside the file should be affected. I still need to check that every use inside each method is updated, and that the new names don't shadow fields in RetryClickListener. The edge cases to preserve are the early return when no argument is a View and the "-1" fallback for views without an id. A test should show that a second click within the interval is still suppressed unless IgnoreClick is present, and that aspectFilter runs only for resource names containing "event_track".